The container test and the voice module test each define the same inline handler, one that holds a request until a latch is released and then answers 404. I want this pattern defined once on the shared test server, so the tests are shorter and cannot drift apart.

In NBBaseContainerTest, the "/slow.zip" handler is a lambda passed to server.handle. It awaits a CountDownLatch and wraps InterruptedException in an IOException. Then it sends a 404 with no body and closes the exchange. XYVoiceModuleTest has the same block for "/slow.mp3". Both tests need an endpoint that stalls until the test decides to let it fail. Because the block is pasted, any fix to one copy has to be repeated in the other.

I'll add a method to TestServer that takes the path and the latch and returns the URL from handle. TestServer needs to import CountDownLatch for this. Each test then makes one call. NBBaseContainerTest no longer uses IOException, so I drop that import. The "/gone.zip" handler answers 404 immediately and is simple enough to leave inline. The behaviour must not change: the request stays blocked until the latch is counted down, and then it gets a 404 with no body. The existing tests already exercise this, so no new test is needed.